The static field on StartVPNServiceShadowActivity that holds the pending VPN-permission result is named `i`. That name says nothing about its purpose, so every caller that sets, reads, cancels or clears it is hard to follow. It should have a descriptive name, and behaviour must not change.

StartVPNServiceShadowActivity keeps a public static TaskCompletionSource<Void> called `i`. StartHandler assigns a fresh source to it before it launches the activity. In onActivityResult the activity completes it: trySetResult(null) on RESULT_OK, otherwise trySetError with a VpnException saying "VPN permission denied". PermissionStopTask reads it and calls trySetCancelled when a stop arrives during the prompt. ClearShadowActivityCallable reads it without using the value, and AppHost resets it to null. The class comment even has to explain "the pending start in i". I'm renaming the field to `pendingPermission`. That lets the comment drop the reference, and the usages read on their own without needing the comment.

This is a pure rename. Because the field is public and static, every access must move together: StartHandler, PermissionStopTask, ClearShadowActivityCallable and AppHost. I still need to search the rest of the project for remaining references to `.i` on this class, since any I miss will break the build. No logic changes, so existing tests of the grant, deny and cancel paths only need to compile and pass. A test worth keeping checks that a denied result still surfaces the VpnException.